Several screens pass effects, audio and image lists between activities through a helper with an unclear name, `B.a`. The same call wraps a value before it goes into an intent and unwraps it when it is read back. The storage permission check also goes through an unclear helper. No one can tell what these calls do without digging. Extra handling and permission checks should use the standard Parceler and AndroidX calls, with the same behaviour as today.

In this activity, `onCreate` reads the effect extra with `B.a(getIntent().getParcelableExtra(IntentKeys.EFFECT_ITEM))`. `hasStoragePermission` compares `b.h.b.a_2.a(VideoPlayActivity.this, ...)` with `PERMISSION_GRANTED` for both READ_ and WRITE_EXTERNAL_STORAGE. `B.a` is overloaded both ways. In `VideoCreatingActivity.pickSingleImage` and `SavedVideoScanListener` it wraps a model for `putExtra`. Everywhere else it unwraps a `getParcelableExtra` result. Because the name is the same in both directions, each call site hides which way the data flows. I'll call `Parcels.unwrap` and `Parcels.wrap` directly, and `ContextCompat.checkSelfPermission`. Renaming the helper would still leave an indirection over library calls that already have clear names.

The edge case that matters here is a missing extra. The comment says a null `effectItem` means plain playback, so unwrapping a null extra has to keep yielding null. I expect `Parcels.unwrap` does that, but I should confirm that its null handling matches the old helper. The permission logic stays an AND of the two checks. I also have to update `SelectImageActivity`, `SaveVideoActivity`, `VideoCreatingActivity`, the scan listener and the tests (`HomeAreaTest`, `VideoCreatingActivityTest`, `PreviewAndPhotosTest`), and check whether anything still uses the old helpers before I delete them. The tests should pin down three things. An effect and an image list must survive a real parcel round trip. A missing effect extra must give plain playback. `hasStoragePermission` must be true only when both permissions are granted.